On the binge-watch screen, load-more pagination is broken. Scrolling to the bottom re-fetches the theme list and loads the next page without the selected tag, so a filtered view gets records from "全部" appended to it. When the last page has been passed, the load-more spinner never stops. Returning to the screen can leave paging at a stale page, and the list layout toggle state is reset wrongly after each load. A network failure that arrives after the view is gone can also crash the app. Paging should follow the current tag and sort and should end cleanly.

Today the load-more listener bumps pagNum, sets isLoad, and then calls bingWatchList(). That reloads the theme tags, and its success handler asks for page pagNum with a null id. So the next page always comes from the unfiltered set, even when the user has picked a tag. When pagNum passes pages, the listener just returns and never calls refreshLayout.finishLoadMore(), so the footer keeps spinning. I will have the listener call bingWatch(pagNum, pageSize, tagId, sortType) directly. I take the tag from bingWatchTagAllBean, and its id "1" stands for "全部" and maps to null, which matches how the first page is requested. I prefer this to adding a flag inside bingWatchList's handler. It skips a pointless tag reload and keeps sortType.

onResume calls bingWatchList() without resetting pagNum. After some scrolling, coming back would ask for a deep page, so I set pagNum back to 1 first. I should check whether isLoad also needs to be false at that point, since an append would add duplicates. In the bingWatch success handler, isToggle is forced to false. It should instead reflect whether the RecyclerView's adapter is currently bingWatchListAdapter, so the layout toggle stays in step with what is on screen.

The onHttpFail for the empty-text request writes to dataBinding, which may be null once the view is destroyed, so I guard it with Objects.nonNull. Tests should check four things: load-more on a selected tag requests that tag's id and sort, "全部" passes null, going past the last page finishes load-more, and a resume resets to page 1.